HelpLayoutView cannot be set up from outside: its layout id and help callback are private, and it can only be built with an explicit AttributeSet. Other callers need to create it directly in code and configure which layout it inflates and what happens with the child config view.

Right now HelpLayoutView takes a required nullable AttributeSet. Its layoutId, which defaults to 2131427395, and its helpCallback, which receives the first BaseConfigView child, are both private. Code that builds the view programmatically therefore has to pass null itself, and it has no way to choose the layout or attach a callback. The ad-rendering code is being reworked around this view (for example, it is now used as a listener type elsewhere), so I expect callers will probably need to set both properties. I will give attrs a default of null. I will make layoutId and helpCallback public vars. That is less code than adding setter methods.

Making layoutId public creates a JVM setter named setLayoutId. I still need to check whether that setter collides with an existing method in this class or something callable from Java. To be safe, I will rename the setter with @set:JvmName("assignLayoutId"). The fallbackLayoutId stays private. The init block still inflates 2131427622. A test should confirm that a view built with only a context inflates correctly, and that assigning helpCallback causes it to be called with the first BaseConfigView child.